The Kotlin transaction-edit presenters still call Java-style getters such as getSum(), getTransactionType(), getSecondSum() and getSecondCashFlowPrimaryKey() on the transaction. We want idiomatic Kotlin property access across these presenters, to read consistently and keep working as the model classes move to Kotlin properties, with no change in behaviour.

In the online-adjustment branch, this presenter computes sum2 as savedSum minus the transaction's sum. For transaction type 2 (a transfer), when the online balance's primary key equals the second cash flow's primary key, it uses the second sum minus savedSum instead. For income it flips the sign. All of this reads the transaction through explicit getter calls. I'm switching those calls to property syntax: sum, transactionType, secondSum and secondCashFlowPrimaryKey. getOnlineBalance(balanceLogic) stays a call because it takes an argument, and isIncomeType() stays as it is.

The arithmetic and the conditions must not change. The order of subtraction flips between the transfer case and the default case, and I keep both exactly as they are. The sibling presenters get the same treatment: the base edit presenter, the online presenter and the suggested-list presenter. I'll also check that every property resolves to the same accessor. Existing tests for the adjustment sums on transfers and income should pass unchanged. A test should pin down the second-cash-flow transfer case.